FrescoImageUtil still fetches decoded images through the old pipeline wrapper's singleton, and its decode callbacks run on an executor from an older threading library. It also imports the decode options from the old qgame package. The rest of the Fresco widget code is moving to the standard Fresco image pipeline, the jaltalor package and the app's own thread holder. Until this utility follows, it depends on pieces being retired and may talk to a different pipeline and cache than the other image code. It should fetch through the same pipeline and deliver results the same way as before.

Today both fetch paths in FrescoImageUtil build an ImageRequest with the caller's decode options. They call PipelineProvider.getInstance().fetchDecodedImage and check dataSource.getResult(). A non-null result is handled synchronously on the calling thread as a memory-cache hit. Otherwise a subscriber is attached on ExecutorFactory.getInstance().getExecutor(). The need comes from the wider migration. A neighbouring Kotlin utility already moves from QGameFresco.getImagePipeline() to Fresco.getImagePipeline(), and ExtendedDecodeOptions now sits under com.tencent.jaltalor. Leaving this file on PipelineProvider probably means a second pipeline instance or a dead dependency, and the memory-cache check would no longer match what the drawee views fill.

I switch both call sites to Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null). That is the entry point the other migrated code already uses, so everything shares one pipeline and one cache. I don't write a fresh wrapper. I also replace the executor source with ThreadHolder.getInstance().getExecutor() in both subscriber registrations, and point the ExtendedDecodeOptions import at the jaltalor package. The surrounding logic stays as it is: the cached-path checks, where only CloseableBitmap counts as success on one path, and the async handling inside the subscribers. The same fetch-and-subscribe calls run, just against different objects.

The main edge case is Fresco not being initialised. Fresco.getImagePipeline() will fail then, whereas the old provider may have behaved differently, so I need to confirm initialisation happens before any caller reaches this utility. I also have to check that ThreadHolder's executor is a background executor comparable to the old one, and that nothing else still needs PipelineProvider. A test should pin that a cached image is delivered synchronously, that an uncached one arrives through the subscriber on the new executor, and that decode options still reach the request.